Flag-checking and flag-setting calls have drifted into many spellings across the codebase. Examples are setFlags, testFlags, hasFlag, hasFlags, hasOption, hasSetting and hasTileFlag, all doing the same kind of bit work. Callers should use one consistent vocabulary for flag operations so the code reads uniformly and no caller has to guess which variant a type offers.

In FlashSprite the constructor sets 16 in flag group 3 through setFlags(3, 16). spawnEmit gates counter advancement on testFlags(6, 512) and reads the emitter's option with hasOption(1). Each call expresses the same idea: set bits in an indexed group, or ask whether any of the given bits are present, either in a group or in the default group. Other classes use hasFlag, hasFlags, hasSetting and hasTileFlag for the same check. The shared flag API is being unified, so this file has to follow: setAt for indexed set, containsAnyAt for an indexed any-bit test, and containsAny for the ungrouped test.

Renaming callers one file at a time is the only way here, because the old names are going away. An alias layer would just keep the mismatch alive. Behaviour must not change. The 512 gate on counters and the flag-512 render bit should stay exactly as they are. A test should confirm that counters advance only when bit 512 is set in group 6, and that group 3 carries 16 after construction.